Several paging methods in ApiManager take their page number and page size as single-letter parameters named `p` and `s`: `getLiveList`, `getLivesIndex`, `getNewStaffTaskList`, `getLiveHistory` and `getLivesByType`. The names say nothing, and the Javadoc has to explain them. Elsewhere the same values are already called "index" and "size", in the extras keys. The parameters should carry those same names, with the Javadoc updated to match, so that the signatures explain themselves and read the same as the extras they fill. Behaviour, the API calls and the extras contents must stay exactly as they are.

Each of these five methods builds a `CallResult`, puts the paging arguments into `result.extras` under the key "index" and, except in `getLivesByType`, "size", and passes them to the matching Retrofit call. Those calls are `listLiveRooms`, `listLivesIndex`, `listMoreNewStaffTasks`, `listLiveHistory` and `listLives`. The parameters, though, are named `p` and `s`. The only hint of their meaning is a trailing `//页数;` comment and, on some methods, `@param p 页数` / `@param s 行数` tags. So a reader has to connect `p` to "index" by looking at the `putInt` line. The comment in `getLiveList` already says the extras echo the paging arguments so that observers can tell which page a response belongs to. The argument names should line up with those keys.

There is no bug here. The need is readability. I'm renaming `p` to `index` and `s` to `size`, matching the extras keys exactly, rather than choosing something like `page` and `pageSize`. That way the method signature, the extras key and the value stored under it all use one word. A different name would bring back the same gap in a new form. I'm also keeping the existing Chinese descriptions in the `@param` tags, only changing the parameter names they refer to, so the docs stay valid.

The rename is purely local. Java parameter names are not part of a method's binary or source signature for callers, so call sites don't need to change. The extras keys stay the same strings, so observers reading `extras.getInt("index")` keep working. I'm not changing the `final` modifiers: `getLiveList` and `getLivesIndex` keep `final int`, and the others stay non-final. Nothing in the shown bodies captures these parameters in the anonymous `ResponseCallback`, but I would leave the modifiers as they are anyway, to keep the change minimal. The odd spacing in `getLiveHistory(int index,int size)` stays as it is.

One spot needs care: `getLivesByType`. It has no size parameter. It passes a literal 20 to `listLives`, and the comment notes that this must match the threshold checked on success. Only `p` gets renamed there, and the hard-coded 20 is left alone. I must not be tempted to add a `size` argument or an extras entry for it, since that would change behaviour and the success-path check.

I also have to watch for shadowing. Naming a parameter `index` or `size` could clash with a field or local of the same name in ApiManager or in these method bodies. In the lines I'm touching, every use of `p` and `s` is replaced, and no other `index`/`size` identifier appears in those bodies. But anonymous callbacks like the one inside `getLiveList` could in principle refer to a field named `size` further down. I'll check the rest of each callback body before finishing, so a later reference isn't silently rebound. A compile of the module would also catch a leftover `p` or `s`.

No new test is strictly needed for a rename, but any existing test of these methods should still pass without edits. If I wanted to pin behaviour down, I would check that calling, say, `getLiveHistory(2, 10)` results in extras with "index" = 2 and "size" = 10, and in `listLiveHistory(2, 10)` on the mocked API. For `getLivesByType(3, "x")`, the check is that `listLives(3, 20, "x")` is called and extras hold only "index" and "type".